When I leave the IKEv2 connection screen while a tunnel is up and then reopen it, the state line stays empty. It only fills in right after I confirm a connection. The screen should show the active profile and its state whenever it opens.

Right now, onCreate sets up stateText and lists the profiles through VpnConnectionActivity.showProfiles. Nothing writes to stateText at that point. The only place that sets it is onDialogConfirmed, after VpnStateService.connect, where it formats R.string.ikev2_state with VpnStateService.getProfileName() and the name of getState(). So a freshly created activity shows no state, even when the service already has a profile connected. A user returning to the screen can't tell what's running.

I'll move that formatting into one private helper. onDialogConfirmed calls it as it does now, and onCreate calls it too, but only when VpnStateService.getProfileName() is non-null. That guard matters because with no profile the format would print "null" for the name, and getState() might not mean anything yet. I could have duplicated the setText call instead, but one helper keeps the two paths consistent. I'm not making the line update live here.

A test should check three things: that opening the activity after a connect shows the profile and state, that opening it with no profile leaves the text untouched, and that confirming the dialog still updates the line.